The widget image-loading code leaks file handles. When an image opened from a content URI fails to decode, crop or render, the input stream is never closed. A broken or odd photo should not leave descriptors open, so every stream opened for widget images needs to be closed on both success and failure.

In this class's method, and in the widget renderers and providers, the code opens an InputStream from getContentResolver().openInputStream, decodes it with BitmapFactory.decodeStream, and then calls BitmapUtils.cropRounded (and here toCircle). Only after that does it close the stream, behind a null check. If anything between open and close throws, the outer catch of Throwable swallows the error and the stream stays open. cropRounded on a null bitmap could probably throw, and so could formatLabel. With repeated widget refreshes, the leaked descriptors would pile up.

I'll use try-with-resources instead of a finally block. It closes null resources without complaint, so the manual null check goes away, and any exception still reaches the existing catch. I'll move the bitmap use, tick() and iv.setImageBitmap, inside the block so the bitmap stays in scope. The same pattern applies to WidgetRenderer, PhotoWidgetProvider and WaterWidgetProvider. In the providers, the tracking calls that ran before the open move out ahead of the try. A test should confirm that the stream is closed when decoding or cropping throws, and that a valid URI still sets the image.